The bracket-parsing loop in PushNotificationWorker tracks whether it is inside a "[...]" run with a boolean named just `b`. That name says nothing, so the loop is hard to follow and easy to misread. Give the flag a descriptive name. The parsing behaviour must stay exactly the same.

The loop walks the string one character at a time. A `[` starts collecting into `tmp`. If a second `[` arrives while a run is still open, the pending text is flushed to `buffer` and a new run starts at this bracket. A `]` with no open run is copied as plain text. A `]` that closes a run produces the converted output, clears `tmp` and resets the flag. Any other character goes into `tmp` while a run is open. Every one of these branches depends on a flag called `b`, so the reader has to reconstruct what it means from the comments. The fix is simply to call it `inBrackets`.

This is a pure rename inside one method. It touches the declaration and each read and write in the `[`, `]` and default branches. There is no logic change. Extracting a parser class would be more than this calls for. A regression test should pin down the existing behaviour: a nested `[` flushes the earlier text literally, a stray `]` passes through unchanged, and a normal `[code]` still converts.